The section screens of the settings GUI (client/player/world, warning area, pointed block, pointed entity, equipment, biome/weather/time, advanced tooltips, vanilla HUD) have no shared way to move between sections. To reach another section you have to back out to the main menu first, and any header each screen draws may not match the others. I want every section screen to show the same top strip with its title, a row of item-icon shortcuts to each section, and a shortcut to the main menu. Going back from a section should return to the screen it was opened from.

Today ScreenUtils builds single widgets: regular, small and toggle buttons, string toggles whose label shows the translated value, and text widgets. It has nothing that builds a whole header row. Each section screen would have to lay out its own shortcuts and background strip, and they would drift apart in position, icon choice and parent handling. The header belongs in ScreenUtils so every screen gets the same row from one place.

I'll add one helper that returns the list of header buttons for a given screen, and another that paints the strip and title. That leaves each screen's init and render short. I considered a shared base screen class, but the screens have different parents and layouts. A helper that returns plain Button objects lets each screen add them however it already adds widgets, without a class hierarchy change. The buttons are ButtonWidgetSmall with an ItemStack icon and a yellow translated tooltip, so they look like the existing small buttons. The translation keys reuse the existing "screen.gui_sections.*" and "screen.main_menu.*" ones.

For layout, eight section icons sit 21 px apart. That fills exactly 168 px, so I centre a 168 px block using the GUI-scaled window width, at y 6. The main menu icon sits 22 px from the right edge. The strip behind them runs from y 4 to 23, one pixel past each side edge so no border shows at the sides. The title goes in white at (8, 12). The icons are compass, oak sign, oak log, armor stand, chest, clock, name tag, grass block, and a crafting table for the main menu. The width is read when the helper is called, not cached. Screens should therefore call it from init, which probably runs again on resize, so the row re-centres. On a very narrow window the centred block and the right-hand main menu icon could overlap; I'll leave that as a known limit.

Parent wiring matters. Each section shortcut builds its screen lazily through a Supplier, with the current screen as parent, so closing it returns to where the user came from. The main menu opens with a null parent, so leaving it closes the GUI instead of building a chain back through every section visited. Clicking the shortcut for the screen you are already on opens a fresh instance whose parent is the old one. That is harmless but stacks one extra level. The file also has oddly named item classes, class_1799 and class_1802. Their meaning is unclear to me, so I'll use the named ItemStack and Items imports for the new code.

Everything else that has to change is in the section screens. Each one needs to add these buttons in init and call the background painter in render before its own widgets, and any hand-made header there should go. I still need to check that every screen constructor takes a parent Screen, and that MainMenuScreen accepts null, since the suppliers depend on it.

A test should pin down that the helper returns nine buttons. The first eight should step by 21 from the centred x at y 6, and the last should sit at width minus 22. Clicking each one should open the expected screen class with the calling screen as parent, and the main menu with none. The menu-driving harness should confirm a round trip: open the GUI with F12, jump to Advanced Tooltips, and find the expected title.